The crossword view has three faults. The saved game's `updateDate` ends in "Z" but holds local wall-clock time, so on any device not on UTC the timestamp is off by the zone offset. The video ad is pushed too high: its top padding is in the wrong units. On tablets, once the grid has been set up a second time (for example after switching to the portrait layout), a single tap on a cell acts like two taps and toggles direction. The saved date should be true UTC, the video should sit centred, and one tap should count once.

When the game state is built for Dart, `updateDate` comes from a `SimpleDateFormat` with a literal `'Z'` suffix. That formatter uses the device's default zone, so the string claims UTC but holds local time. A reader parsing it as an ISO instant gets a time shifted by the offset. The fix is to give this formatter the UTC time zone before formatting. The pattern stays the same, so the format Dart receives does not change. A test should set a non-UTC default zone, such as GMT+05:00, then parse `updateDate` with `Instant.parse` and check it is within a minute of now. It must restore the default zone afterwards.

For the video, the code computes `top` in pixels from the display size and a 1.7 aspect ratio. It then runs `top` through `Utils.pxToDp` before passing it to `setPadding`. `setPadding` takes pixels, so the conversion shrinks the padding by the display density and the video sits too high. I'll drop the conversion and update the comment to say the value is in pixels. `pxToDp` probably has no other callers, so it can go from `Utils`, along with the class comment that mentions converting both ways. I still need to search the project to confirm nothing else uses it.

The grid setup method sets fixed size and the item animator on `crosswordPuzzle`, then calls `addOnItemTouchListener` every time it runs. When the same `RecyclerView` goes through setup again, it gains a second listener. One tap then fires twice, so it selects a cell and immediately toggles the direction. Removing the old listener first would mean keeping a reference to every anonymous listener. A simpler fix is to remember which grids already have the listener in a set and return before adding another. One catch: that early return also skips anything that follows the listener in the same method. I need to check that nothing after it must run on every setup.

For the tap fix, a tablet test in portrait should send one down/up pair to a cell and assert that the current clue is the one that single tap selects, not the one a second toggle would give.